The home screen and other callers lack a few shared checks in the app's utility class. They cannot ask whether web remote diagnosis is enabled on this device. They cannot check that a serial number has the expected form. They cannot get one total of the software updates the upgrade centre found, so each caller has to combine the car and heavy-duty counts by hand.

AppUtils already supplies the preference keys for the upgrade counts, getCarUpgradeCountKey and getHeavyDutyUpgradeCountKey. Right now any caller wanting "how many updates" has to read both through PreferenceStore and add them itself. I'll put that in one place, getUpdateCount, with 0 as the default for each key so an unset count adds nothing. For web remote, I'll follow the feature-flag style SmartLinkHelper uses and ask GDApplication.hasFeature. That way the decision rests with the feature configuration rather than a local setting. The Context parameter goes unused for now, but it keeps the signature in line with the other helpers.

The serial check accepts exactly twelve digits. A null input returns false instead of throwing. Leading zeros are valid, and letters, spaces or eleven/thirteen digits are rejected. Tests should cover those boundaries, the sum when one or both counts are missing, and a stubbed feature flag. The home menu callers probably still need a look so they use these helpers instead of their own reads.